The menu and input code carries clutter that hides what it actually does and sets off compiler and IDE warnings. Several menu factory methods read the screen width into a variable they never use. The drag handler copies the scroll offset into a shadowing local. There are casts to int on values that are already int, a boolean ternary that just returns its own condition, a pointless cast on a caught exception, and doubled semicolons. I want this tidied so the code reads plainly and builds without these warnings, while scrolling, touch input, board tiling and startup behave exactly as before.

Most of the menu factories in Menu start by setting an int w from DispManager.getManager().getScreenWidth(). This happens in createDoYouWantSound, createDemoScreen, createSplash, the main menu builder, createTextDisplayerMenu, createSettingsMenu and createWallpapersMenu, and none of them reads w afterwards. createTextDisplayerMenu also declares w1 only to assign 16 to it inside the setValign call, and never uses it again. These are leftover locals that the compiler flags as unused. Removing them is simple, and setValign(16) passes the same value.

The drag handler declares a local offsetY that copies this.offsetY, then qualifies every use with this. The local shadows the field and is never read. Keeping it invites someone to write offsetY later and get a stale copy, so I remove it. The clamp stays the same: Math.max of 0 and Math.min of the last item's y minus getHeightForContent() and this.offsetY plus actualPoint.y minus y. Every operand is int, so Math.max already returns int and the (int) cast adds nothing. The same holds for the height passed to the Paintable constructor in createTextDisplayerMenu: getHeightForContent() plus getFooterHeight() minus the down arrow's height is already int.

The board tiling sets the mirror flag with a condition followed by "? true : false". I pass the condition straight to setMirror, so the pattern (i * 3 + i % 4 + i % 3) % 2 == 0 is untouched. The ceiling-division loop bound also stays as it is, so the last partial tile is still drawn and the tiles look the same on every visit.

I considered a wider refactor, such as pulling a shared "new menu with valign and id" helper out of the factories, since they repeat that pattern. I chose not to. The goal is to remove noise without changing structure, and a helper would change call shapes across the class and make any later behaviour change harder to trace. Local deletions and cast removals keep the work clearly behaviour-neutral.

The same kind of clutter appears alongside in DispManager and Main, and I clean it in the same pass so the warnings go away together. In DispManager, the random helper casts Math.abs(r) % n to int, which it already is. The existing comment about Integer.MIN_VALUE still holds, because the arithmetic does not change. The pointer down and up handlers cast x and y to int when storing them into eventQueue. From the removal I take those to be int parameters already, but I still need to check the signatures before dropping the casts, because if they were float, the cast would be doing real truncation. Those handlers also end two statements with a double semicolon. In Main, the catch block casts e to Exception even though it is already declared as Exception.

Since nothing here should change behaviour, the checks are about keeping things the same. The project should compile with these unused-variable and redundant-cast warnings gone. A drag should still clamp the offset to the range from 0 up to the last item's y minus the content height. The text displayer's background height and mirroring pattern should match what they were for the same text. Touch coordinates in eventQueue should be unchanged for both the rotated branch, where getWidth() differs from DESIRED_WIDTH, and the unrotated branch. A check that renders these menus and replays a fixed drag sequence, comparing offsets and event values, would cover this.